The statement management screen and the goods sales screen each attach their own tab listener just to move the pager to the tapped tab. This repeats what the tab layout is probably already wired to do. The screens should keep working, with less duplicated glue code.

Right now the activity sets the adapter on `viewPager`, binds `tabLayout` to it with `setViewPager`, and selects the page from the "type" intent extra. Then it registers an anonymous `OnTabSelectListener` whose `onTabSelect` calls `viewPager.setCurrentItem(position)` and whose `onTabReselect` is empty. Once `setViewPager` has linked the two, the tab layout probably moves the pager on tab clicks by itself, so the listener only repeats that call. I still need to check `SlidingTabLayout`'s click handling to confirm this before I drop the listener.

I am deleting the listener and its import outright rather than moving it into a shared helper, because nothing here needs to react to tab selection. The same block is being removed from `GoodsSalesActivity`. A test should check three things: tapping each tab still switches the visible fragment, the starting page still follows the "type" extra, and tapping the tab that is already selected does not change the page.